When someone signs in from the login screen, they are not taken on to the main screen. The sign-in screen opens on top of the login screen, and finishing sign-in has no effect on it. A successful sign-in started there should land the user on the main screen, as the OTP step already does, with the login screen closed.

Right now the LoginActivity tap handler fires a plain startActivity for SigninActivity, so nothing reports back when sign-in completes. SigninActivity probably already sets RESULT_LOGIN as its result on success, since the OTP path relies on that code. I'll switch the launch to startActivityForResult with RESULT_LOGIN as the request code. In onActivityResult, when both the request and the result equal RESULT_LOGIN, I start MainActivity and call finishAffinity so that back doesn't return to login. Any other result, such as the user backing out, leaves login where it is, and the existing behaviour of back returning to login still holds. I'd rather do this than have SigninActivity launch MainActivity itself, because its other callers depend on getting the result back.

In SignInFlowTest I'll build a LoginActivity, tap the login button, and capture the SigninActivity intent. Then I run a Facebook sign-in through it and feed the screen's result code back through receiveResult. The test should confirm that MainActivity was started and that login is finishing.